The launch handler, which covers auto-test config, notification permission, community links and the permission result callback, is hard to read and easy to misread. A package constant is misspelled. The auto-test setter's parameter is called as if it were a boolean flag, but it also carries a JSON config. Some checks compare against bare numbers where platform constants exist. A few local names say the wrong thing. I want this tidied so the code reads as what it does, with no change at all in behaviour. The other framework classes are getting the same treatment.

Today `setGlobalAutoTest` takes a parameter named `isOpen`. That name only fits the "true"/"false" path. In every other non-empty case the same string goes to `JSONHelper.fromJSON` as an `AutoTestMock` config with ignore modules and mock functions. Anyone reading a call site would assume a boolean switch. Renaming it to `config` matches what the function accepts. The body already resets `ignoreModule` and `mockFunctionAndResponse` up front and branches on the exact strings, and none of that changes. Inside the mock loop, `functionName` and `response` already pass `isNullOrEmpty` checks, so Kotlin smart-casts them to non-null `String`. The `.toString()` calls on them do nothing and only suggest a type conversion that isn't happening, so I drop them.

The constant `HYL_APP_PACAKGE` is misspelled. It is private to this class, and I see it used only where the hoyolab link is opened through `openAppOrChrome`. I rename the declaration and that one use together. Because it is private, nothing outside should break, though a quick search for the old spelling is cheap. The loop variable `url2` in the host check over `mysBaUrls` is really a host string, so I call it `host`.

In `openNotificationSetting`, `val get = PermissionWithTips.Companion` is an alias that hides where `checkSelfPermission` and `requestPermission` come from. Companion members can be called through the class name, so I call `PermissionWithTips.checkSelfPermission` and `PermissionWithTips.requestPermission` directly and remove the local. I could keep an alias with a better name, but any alias still adds a level of indirection for no gain.

Two checks use bare numbers. In the taptap install check, `Build.VERSION.SDK_INT >= 33` sits beside a comment about API 33 and `PackageInfoFlags`. The notification path in the same class already uses `Build.VERSION_CODES.TIRAMISU`, so I switch to that for consistency. The value is the same, so the branch is unchanged. In the permission result handler, `grantResults[0] == 0` has a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. Comparing against the constant makes that comment unnecessary, so I shorten it to say that a grant reports state 0. That callback state of 0 is a separate value, and I keep its literal. I still need to check that `PackageManager` is imported in this file. There, `val activity = ComboApplication.getContext()` holds a context and not an activity, and it is passed to `XPermissionUtils.isRuntimePermission`. I rename it to `context` so nobody assumes it can show UI.

I leave alone the index-0-only judgement, the 1000..1999 request code window, and the `invokeCallback` null guard. Those are existing behaviour, and this pass is about naming, not semantics. The companion edits in other files follow the same pattern: a stray semicolon, unused imports and aliases, a `patchSuperVisor` casing fix, redundant qualifiers and parentheses, and the loading animation defaults moving from 170 to `loadingDuration`. That last one needs a separate check that `loadingDuration` is what was intended, because it is not a pure rename unless the two values match.

Since nothing should change in behaviour, the tests should lock in current results. `setGlobalAutoTest` with null, empty, "true", "false", and a JSON string that has a mock entry with an empty name or empty response should give the same flags and map contents as now, with empties skipped and previous state cleared. A permission result of `PERMISSION_GRANTED` should still report 0, and a denied one should still go down the `isRuntimePermission` path. Beyond that, a successful compile is the main check, especially for the companion calls and the renamed constant.